This class still decodes the Base64 symmetric key with the JDK-internal `sun.misc.BASE64Decoder`, in both the encrypt and decrypt paths. That internal API is unsupported and can be missing or blocked on newer JDKs, so the library may fail to build or run there. Key decoding should use only public, standard Java APIs. Keys that decode today, including ones wrapped across lines, must still yield the same bytes.

Today the encrypt method builds a `BASE64Decoder` and calls `decodeBuffer(symKey)` to get the raw key bytes `b2`, which go to `BJS_SymmEncrypt` with `b2.length`. The decrypt method does the same before `BJS_SymmDecrypt`. The only reason to change anything is the `sun.misc` import. The same swap is being made in the sibling engine classes and in `Base64Util`, so I'll use the same replacement here for consistency: `java.util.Base64.getMimeDecoder().decode(...)`. I'm choosing the MIME decoder over the basic one because the keys may arrive with line breaks, as the old encoder produced them. The basic decoder rejects those; the MIME decoder ignores line separators and other non-alphabet characters.

The error contract shifts. `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` on malformed input. In this class both call sites already sit in `catch (Exception e)` blocks, so bad keys still end up in the existing handler. Nothing else in the file needs to change beyond the import.

A test should feed a key that contains line breaks and check that it decodes to the same bytes as the unwrapped form. It should also round-trip a plaintext through encrypt and decrypt.